The sport-track screen's setup code casts almost every `findViewById` result to its view type. Several other activities in the app do the same. With the SDK the project builds against, these casts are probably redundant, so the lookups are noisy and produce lint warnings about unnecessary casts. I'd like the redundant casts dropped from this screen's view lookups, matching the cleanup in the other activities. The screen must behave exactly as before: same views bound to the same fields, and the map lifecycle handling untouched.

In `onCreate` and `initView`, the activity binds its views one by one. `mMapView` is cast to `MapView`, `mCircularRevealLayout` to `CircularRevealLayout`, `mWDLoadMoreListView` to `WDLoadMoreListView`, the share and trash icons to `ImageView`, and the title and stat labels to `TextView`. The footer's `textMore` is cast to `TextView` after a lookup on `footerLayout`. A few lookups, `mMapGroup` and `mMapBackground`, already have no cast, probably because those fields are declared as plain `View`. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over `View` subtypes from API 26 onward. The return type is inferred from the assignment target. Each of these lines is a plain assignment to a typed field, so the compiler infers the right type without the explicit cast. I still want to confirm that the compile SDK is at least 26. Otherwise the cast-free form won't compile. The other activities getting the same treatment suggest it is.

I'll remove the cast only where the lookup is a direct assignment to a field whose declared type names the view. I won't introduce a helper or a view-binding layer. Either would be a much larger change for no behavioral gain, and the goal here is only to stop writing casts the compiler already infers. The `footerLayout.findViewById` call for `textMore` qualifies too, since the generic method exists on `View` as well. The `progressBar` lookup in the same block is still cast and split across lines. It can be tidied in a later pass, but this change doesn't depend on it.

On edge cases: removing the cast doesn't change runtime checking. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type behind an id would still fail with a `ClassCastException` at the same point. Inference could fail where the call's result isn't assigned directly, for example when it's passed to an overloaded method or chained with a member call. None of the lookups I'm touching are like that. The `mMapView.onCreate(savedInstanceState)` call and its comment about forwarding lifecycle events stay as they are.

Nothing else has to change for this file. The field declarations already carry the concrete types the casts used to supply. To verify, the project should compile cleanly and lint should stop reporting redundant casts for these lines. Opening the sport-track screen should then still show the map with its title, speed, kcal, heart rate, distance and duration labels filled in. The history list should still show its footer with white "more" text. There is no new logic to unit-test, so a build plus a quick manual run of the screen is the right check.